When the app downloads its settings from the server at launch and loads them, code that registered for configuration changes is never told. Components keep running on stale settings. Registered listeners should learn when the downloaded settings take effect.

When ConfigurationManager loads properties from the downloaded file, it fills its properties from the FileInputStream and does nothing more. Nothing in that path walks configurationChangeListenerList, so anyone who called addConfigurationChangeListener never gets onConfigUpdated for settings that came from the server. My plan is to notify every registered listener right after properties.load succeeds, gated on notifyListeners. That flag probably lets callers load quietly, for example on an initial load where nobody is listening yet; I still need to check how each call site sets it. Notifying inside the try means a failed read (the IOException branch) fires nothing, which seems right.

The launch test should register a listener before App.launch, wait for AppSettings.properties to become non-empty, and then wait up to 5000 ms for the listener flag. That pins down that the server download really reaches listeners.